The view-binding class for MusicListFragment resolves the fragment's views through a helper imported from a package called `unnamed`. The rest of the binding setup already runs on Butter Knife: the class implements `butterknife.Unbinder`, and the fragment marks its fields with `@BindView`. The view lookups should go through Butter Knife's own lookup helpers so the binding compiles and behaves like Butter Knife's other bindings. The required and optional split must stay as it is. Every view is required except swiperefresh, which may be absent, and the error text for a missing view must not change.

Right now MusicListFragment_ViewBinding's constructor stores the target and assigns seven fields through `ViewBinder` from the `unnamed` package. Six use `findRequiredViewAsType` or `findRequiredView`, and only `mRefreshLayout` uses `findOptionalViewAsType` for `R.id.swiperefresh`. Each call passes the source view, the id, a label such as "field 'mRecyclerView'" and, for typed lookups, the expected class. The class otherwise relies on Butter Knife through `Unbinder`. The origin of `unnamed.ViewBinder` is unclear, and it is the odd piece in an otherwise standard setup.

Butter Knife provides the same lookups in `butterknife.internal.Utils`, with the same names and the same argument order. So I only need to change the import and the receiver of each call. Every id, label string and class literal stays as it is. I could instead write a local helper around `findViewById`, but that would mean re-creating the required-view error messages and the cast checks. Pointing at `Utils` keeps the behaviour inside the library the class already uses.

The required and optional split matters most here. The class comment says swiperefresh may be missing, so `mRefreshLayout` has to keep the optional lookup and every other field has to stay required. The same rule applies in GroupHolder's binding, whose comment ties the optional lookups to `@Nullable` annotations. Swapping the receiver does not touch which method each field calls, so that stays correct. Because `Utils` is in an internal package, I should probably check that the Butter Knife version the project depends on still exposes these methods.

The same import swap is needed in the other `_ViewBinding` classes. FragmentDragDropHome also replaces its click-listener helper with `DebouncingOnClickListener`. The fragment's `@BindView` annotations need their ids filled in to match the binding. A test should inflate a layout without swiperefresh and check that `mRefreshLayout` comes back null while the rest bind. It should also check that a layout missing any required id, for example `R.id.list_datas`, throws with a message naming the field.